The spike-smoothing routine in StatPackage does not preserve the total of its input. Inner points keep too much of their own value, and the last point loses what its neighbour hands to it. Smoothing should only redistribute values, so the output sums to the same total as the input.

Each inner point gives input[i] * shoulderRatio to the left neighbour and the same to the right. It then also keeps input[i] * (1 - shoulderRatio) for itself, so it hands out 1 + shoulderRatio of its value. The endpoints are handled by plain assignment. At index 0 that probably does no harm, because temp likely still holds zero there and index 1 adds its share later. At the last index, though, the assignment wipes out what index length-2 has already added. I will have the middle keep 1 - 2 * shoulderRatio, and have the endpoints add their input instead of overwriting. That way every point hands out exactly its own value. I am also updating the Javadoc, which claims the endpoints are "copied as they are".

Arrays of length 1 or 2 have no inner points, so they still come back unchanged. A shoulderRatio above 0.5 would make the middle weight negative. That stays unguarded here, and callers probably need a check. Tests should cover three things: the sum of the output equals the sum of the input; the last element includes its neighbour's share; and a single spike splits into ratio, 1 - 2·ratio, ratio.